The pull-to-refresh list screens (card vouchers, friend vouchers, refund listing, lease orders and others) each carry their own copy of the logic that tells the pull layout a refresh or load-more is over. The copies are fragile. On a refresh, the screen arms its "finished" hook only after the request has been sent, so a response that comes back at once can leave the spinner stuck. I want each screen to end the pull the same way, straight from its response callbacks, with load-more still getting the status the response set. A fetch with no pull in progress must stay harmless.

Today each activity keeps a `pullFinishHandler` field and a `finishPull()` helper. `onRefresh` calls `getCardVoucherListData()` first and only then assigns a new `Handler` whose `handleMessage` calls `refreshFinish(0)`. `onLoadMore` assigns a handler that calls `loadmoreFinish(pullToRefreshLayoutStats)` before it fetches. The `onFail`, `onSuccess` and `onError` callbacks call `finishPull()`. That sends an empty message if the handler is non-null and then clears it, so a fetch with no pull pending does nothing. The weak spot is the order in `onRefresh`. If a callback runs before the assignment, for example on an immediate failure, `finishPull()` finds null and the refresh never ends. The same helper and handler are copied into every list screen, and each builds `new Handler()` against the implicit looper.

I don't want to just move the handler assignment above the fetch in `onRefresh`. That fixes this one screen and leaves the duplication in place. I'd rather let the layout decide. The callbacks will call `ptrl.pullFinish(pullToRefreshLayoutStats)`, and the layout works out whether it is refreshing or loading more. For a load-more it passes the status to `loadmoreFinish`, and for a refresh it presumably ends with success, as `refreshFinish(0)` does now. Then the handler field, the `Handler` and `Message` imports and `finishPull()` can all go, in every activity that uses the pattern. Each one also gets a short comment where the handler used to be created, and the `pullToRefreshLayoutStats` doc is updated to say where the value now goes.

There are edge cases to watch. The old path only acted when a pull had armed the handler. Now the initial fetch from `onCreate` also calls `pullFinish`, so it has to be a no-op when the layout is idle, and I need to check that in the layout. The old path also posted a message instead of calling directly. I still need to confirm that these callbacks run on the main thread, because otherwise touching the view directly would be wrong. I also need to confirm that `ptrl` is the same layout instance that is passed to `onRefresh` and `onLoadMore`, since I'm no longer using the listener argument. The status value must still be the one this response set, and because the success callback updates `pullToRefreshLayoutStats` before it calls `pullFinish`, that holds.

A test should pin down four things. A refresh ends when its response returns, whether through success, error or failure, including a callback that fires before `onRefresh` returns. A load-more ends with 0 after a non-empty page and with 2 after an empty one. A fetch with no pull in progress leaves the layout state unchanged. And two pulls in a row each finish exactly once.